SpayFragment still uses older helper names that the rest of the project is moving away from. The view-binding lookup calls an unclearly named `ViewBindings.a`. The "binding not ready" case throws `BindingNotInitializedException`. Dependencies are pulled through `SPaySdkHolder.componentHolder`. The fragment should use the same binding lookup, binding-access error and component holder as the rest of the SDK, so that it builds against the current shared utilities. Its behaviour must not change: inflating the info screen, wiring the button click, and leaving the view model factory unset when no component is available.

Right now the binding for FragmentSpayInfoBinding is built by a nested chain of `ViewBindings.a(id, view)` calls. Each id is recorded in `missingId` before it is looked up, so the error can name the first missing child. `setupListeners` and `observeState` both throw `BindingNotInitializedException` when `binding` is null. `injectDependencies` reads `SPaySdkHolder.componentHolder` and, if it is non-null, takes `component.viewModelFactory()`. The shared utilities these calls depend on are probably being renamed or reorganised elsewhere, and the fragment needs to follow them.

I'll swap the lookup to `ViewBindings.findChildViewById<View>(view, id)`. Note that the argument order flips: view first, then id. I'll keep the same casts to AppCompatImageView, AppCompatTextView and MaterialButton so the nullable checks behave as before, and I won't touch the `missingId` sequencing. For the error, I'll throw `ViewBindingAccessException.instance`. It looks like a shared singleton, so it is thrown the same way the old object was. For injection, `ComponentHolder.payComponent` already gives the component directly, which removes one level of indirection. The null guard stays, so when there is no component `viewModelFactory` is still left unset. I'll update the comments to talk about a missing component instead of a component holder.

Other fragments that use the old helpers probably need the same update, and that still needs a look. One stale comment in `setupListeners` still names the old exception, so I'll update it too. Tests should check three things: binding creation succeeds when all four ids exist and reports the first missing id otherwise; both listener and state setup throw the new exception before the binding exists; and injection leaves the factory unset when `payComponent` is null.